Pasting more than six characters into the clearable text input drops the final character and lets symbols through, when it should keep only the letters and digits. Separately, inflating the layout crashes, because the View constructor sets the background before the inner edit text exists.

The input filter has a branch for sources longer than 6 characters. It returns source.subSequence(0, end - 1), which ignores start, drops the final character, and does no filtering. Shorter input is checked by testing its last character against [a-zA-Z0-9]. So a long paste loses a character and keeps punctuation. I'll take the slice from start to end, convert it to a string and strip every character outside [a-zA-Z0-9]. That matches the rule the single-character path already enforces. A test should paste something like "ab-cd_ef12" and expect "abcdef12". It should also check a source where start isn't 0.

setBackground is overridden to forward to editText. The View constructor can call setBackground before initViews runs, and at that point editText is null, so inflation throws. When editText is null I'll pass the drawable to super.setBackground and return. Once the edit text exists, forwarding continues as before. A test inflating the layout with a background attribute should pin this down.